The change-password screen's loading dialog can crash the app. Submitting twice stacks a second dialog on top of the first. If the request finishes after the activity has saved its state, closing the dialog throws. The dialog should show once per request and always close cleanly.

In ChangetPwdActivity, doOnSubscribe builds a fresh LoadingDialog on every submission and shows it unconditionally. doAfterTerminate then calls dismiss(). Two quick submissions therefore leave an orphaned dialog that nothing dismisses, because the field now points only at the newer one. Also, dismiss() commits a fragment transaction. If the response arrives after onSaveInstanceState, for example when the user has backgrounded the app, that commit throws an IllegalStateException. Most of the other activities that use this loading pattern, such as FeedbackActivity, SignInActivity and RookieTaskActivity, already reuse one instance, and they need the same two guards.

My plan is to create the dialog only when the field is null, show it only when isAdded() is false, and close it with dismissAllowingStateLoss(). Losing a dismissal across state restore costs little, since the dialog is transient. I keep the unconditional dismiss here rather than copying the isVisible() check from other screens. A test should fire two submissions and expect one dialog, then finish a request after the state is saved and expect no crash.